Tapping "save image" on the app QR code screen tries to write the picture to storage even when storage permission is missing. The settings dialog appears, but the save still runs behind it. Without permission, the tap should only prompt the user and save nothing. The mini-program QR screen has the same problem and should behave the same way.

In the llSaveImage click handler, checkPermission() runs first. It calls EasyPermissions.hasPermissions and, if that fails, shows an AppSettingsDialog. It returns nothing, though, so the handler goes straight on to SimpleUtils.saveBitmapToSdCard with the bitmap from rlCodeMain. The dialog does not block, so the save is attempted whether or not permission is held. The simplest fix is to have checkPermission return the boolean it already computes, and to save only when that is true. I could request permissions and resume the save in a callback instead, but the method's contract is to show the settings dialog and not wait. A boolean return keeps that contract and just stops the save.

XiaoChenXuFragment has the same save pattern and needs the same change. Other callers of checkPermission in this class, if there are any, can ignore the return value. A test should check that without permission the dialog appears and saveBitmapToSdCard is never called, and that with permission the save still happens once.